The member tests leave two behaviours unchecked. First, the offline-bind flow (10.3) is tested only on the happy path. It never confirms that the bind dialog refuses a new phone number that another member already uses. Second, the rights list (10.7-style check in the zhang test) is checked only for the right names. The test should also pin down that each row shows its full detail: grade, expiry, status, start date, region, channel and type. This would catch regressions in the screens members rely on.

Today bindOffline goes to registration, reaches the offline-bind dialog, requests an SMS code for 13900000002, types it, taps register, and waits for "绑定成功！" and member number HY10002. It never fills the newphonenum field. So the case where a user enters a phone belonging to another member is untested, even though the doc comment already frames the scenario around a phone another member uses. The rights test only waits until the list contains "免费洗车" and "专属客服". A row that shows the name but garbles the other fields would still pass.

For the bind, I keep the same dialog and step in just before the successful tap. I type 13800000001 into newphonenum, tap register, and wait for the toast "该手机号已被其他会员使用". Then I clear the field and tap register again, so the rest of the flow still ends in "绑定成功！" and HY10002. Clearing rather than opening a fresh dialog also shows that a refusal leaves the dialog usable. That 13800000001 belongs to an existing member is an assumption I still need to check against the server replacement's data. I update the doc comment to say the phone is refused.

For rights, I assert the exact joined row for 免费洗车. That row is grade 银卡会员, expiry 2030-12-31, status 启用, start 2016-01-01, region 北京, channel 会员等级, type 个人. Note the trailing space after each date, since that is the rendered form. I pass the rows text as the message so a mismatch shows what was actually displayed.